The account/version overlay shown by createFloatView is added through the application's window manager as a TYPE_PHONE window. That is a system-level window type that needs an overlay permission, and it is not tied to the game activity. The overlay should be an ordinary in-app window that belongs to the activity, with no special permission needed. The test should confirm this.

Right now createFloatView in AppActivity gets the WindowManager from getApplication().getSystemService and sets wmParams.type to TYPE_PHONE. On newer Android versions that type is restricted and needs a system-alert permission. Even when the add works, the window is not attached to the activity, so it can outlive the activity or be refused. The overlay only shows "游戏账号" and "游戏版本" over the game, so a system window is not needed. I'll take the window manager from the activity itself through getSystemService and use TYPE_APPLICATION. The activity's window manager should fill in the activity's window token when the view is added. Switching to another system overlay type would still need the permission, so that doesn't help. FLAG_NOT_FOCUSABLE stays as it is, so Back and key events still reach the activity.

In LaunchTest I'll take the view that createFloatView adds and read its LayoutParams as WindowManager.LayoutParams. The test should check that the type is TYPE_APPLICATION and that the token is not null, which shows the window is bound to the activity. The existing checks of the uid and version text stay the same.